Scripts that work with calendar events can read some properties of a CalendarEventElement but cannot set them. Assigning endingEventDate or isAllDayEvent from a script does not update the event, because the setters' names do not match the property names. Scripts also have no way to read or set when an event stops repeating, or how a monthly repeat is counted. Scripts should be able to set all of these and have the changes reach the underlying calendar event.

Both the constructor comments and the setter names describe the same gap. endingEventDate is registered with defineProperty, and Rhino looks for getEndingEventDate and setEndingEventDate by bean naming. The only setter is spelled setEndingingEventDate, so writes from scripts may not reach it. isAllDayEvent is read through getIsAllDayEvent, but its setter is setAllDayEvent, not setIsAllDayEvent. I could rename the existing methods. I prefer to add correctly named setters that delegate to them. That way any Java caller that uses setEndingingEventDate or setAllDayEvent keeps working, and the odd spelling on _calendarEvent stays inside this class. Then the comments can say plainly which accessors Rhino uses.

I am also adding accessors for the repeat end date and the monthly repeat basis. The getter for the end date has to handle a null date from _calendarEvent.getRepeatEndDate(), returning null to the script rather than formatting it. The setter clears the date through setRepeatUntil when given null. The monthly basis passes straight through as an int to getRepeatMonthBy and setRepeatBy. For scripts to see these two, they probably also need defineProperty entries, which I still need to check in the constructor. A test should set endingEventDate, isAllDayEvent, repeatEndDate, and repeatMonthBy from a script. It should then check that the underlying event changed, and that a null repeatEndDate round-trips as null.